The test URL configuration screen cannot be opened through the app's router. Other modules have no path to navigate to it, so developers and testers cannot reach it from places such as a debug entry. It should be reachable by a router path like other routed screens.

TestUrlConfigActivity extends BaseBindingActivity with ActivityTestUrlConfigBinding and works with TestUrlConfig, TestUrlConstants and HttpUrlCache to switch test endpoints. It has no @Route annotation, so TheRouter does not know about it. Any caller would have to reference the class directly, and a module that does not depend on this one cannot do that.

I am annotating the class with TheRouter's @Route and using a path constant, TEST_CONFIG_ACTIVITY, in the shared TheRouterPath object. I prefer a shared constant to a string literal so that callers and the target stay in sync. That means TheRouterPath needs the new constant, and the constant should not collide with any existing path. The module probably needs TheRouter's annotation processor configured; I still need to check that. A test should confirm that navigating to the path opens this activity, and probably that any debug entry point uses that route.